Hot-fix patches never take effect on the instrumented classes in this module, such as the index classify adapter. Their patch slot fields carry ad-hoc names like `redirect` or `patchRedirect` instead of the name the Robust patch runtime looks for, so a loaded patch has nowhere to land. I want every instrumented class to expose its slot under the expected name, so that shipped patches actually run.

Right now `IndexClassifyAdapter` declares `public static ChangeQuickRedirect redirect` and passes it to `PatchProxy.proxy` in `convert` (id 672) and `getSpanSize` (id 673). The Robust patch loader probably finds and fills this field by name, using reflection, under the conventional `changeQuickRedirect`. A field called `redirect` is then never set. The proxy call sees nothing to dispatch to, `isSupported` comes back false, and the original body always runs. The same mismatch appears elsewhere: `TranslucentBehavior`, `ScanPayDelegate`, its `_ViewBinding`, and `GoodsDetailsParamsAdapter` with `patchRedirect`. So this is a naming problem across the module, not a bug in one class.

I could try to make the loader accept other names, but that would mean changing tooling I don't own. Renaming the field to `changeQuickRedirect` everywhere is the smaller fix and the more predictable one. I'm renaming both the declaration and every reference passed to `PatchProxy.proxy`. Method ids, parameter class arrays and return types stay exactly as they are, because patches key on them. The anonymous inner classes are easy to miss: the `WebViewClient` in `ScanPayDelegate` and the `DebouncingOnClickListener` in the view binding. They hold instance (not static) slots that need the same name, and they should stay instance fields. I still need to check the other instrumented files for leftover names. A test should assert, through reflection, that every instrumented class and inner class declares a `changeQuickRedirect` field. It should also load a patch for `convert` and confirm that the patched path runs instead of the original.